The connection tab's composable code is hard to read and maintain. It builds layout nodes through several helper names that all do the same thing, such as a "row policy" and a "box policy" setup. It reads string resources through a second, duplicate keyed helper. It also relies on opaque single-letter colour and icon calls, where one short name means both "black" and "apply alpha". I want each operation called through one clearly named helper, so the redundant aliases can be deleted project-wide. Rendering and behaviour must not change at all.

Right now `ConnectionTabContent` sets up its header row, notification box, badge box and update chip row through `LogUtil.setRowPolicy` and `LogUtil.setBoxPolicy`. Both are one-line wrappers that forward to `LogUtil.initNode` with the same arguments, and neither adds anything about rows or boxes. Colours come from `Color.b`, which serves as both a black constant and an alpha function taking (fraction, colour), and from `Color.c` for the badge text. Icons are drawn with `Icon.a`. The under-a-minute uptime string goes through `LogUtil.groupedString`.

The need is readability, and the ability to shrink `LogUtil`. It carries a whole family of aliases for `initNode` and `applyCompositeKeyHash`: `createLayout`, `setPolicyAndLocals`, `createComposer`, `e`, `q`, `updateSlot` and others. It also has `groupedString`, which does exactly what the keyed string helper beside it does: start a replace group with the given key, read the resource, end the group. Someone reading this file cannot tell that `setRowPolicy` and `setBoxPolicy` are the same call, and may think the difference matters. I want every call site on the canonical name so the aliases can go.

My approach is to point each call straight at its canonical helper. Node setup becomes `LogUtil.initNode`. The keyed uptime string becomes `LogUtil.stringResourceKeyed`, and I keep the same group key, 201612836, and the same resource id. Alpha becomes `ColorUtils.withAlpha` with the fraction first and the colour second, the same order as now. The plain colours become `ColorUtils.black` for the notification icon brush and `ColorUtils.white` for the badge text. Icons become `ButtonComposables.Icon` with the same arguments, including the `384, 0` flags. I considered keeping the aliases and only adding comments, but that leaves the duplication in place and does nothing for the other screens. Renaming at the call sites is mechanical and keeps the composition slot structure intact.

The details that matter are the ones that would silently change output. The replace-group key in the uptime branch must stay exactly the same, or the slot table shifts. I need to confirm `stringResourceKeyed` opens and closes its group the same way `groupedString` does, which the helper's documentation suggests. The alpha values stay as they are: 0.35 on the notification border, and 0.35 or 0.25 on the update chip depending on `connected`. I must not swap the argument order. The badge rules stay the same: it appears only for `badgeCount > 0`, counts above 9 show "9+", and the bell uses the accent tint only when the count is positive. I am not touching them. I also need to check that `ColorUtils.black` and `white` resolve to the same values the old fields held.

Other callers have to move too. `MessagesTabContent` and `ComposeContent` use aliases such as `updateSlot`, `createComposer` and the `NodeUpdates` helpers. Those files, and any others that still reference the deleted `LogUtil` members, need the same treatment in this change, or the build breaks. A project-wide search for each removed name should confirm nothing is left behind.

For verification, the build itself pins down that no alias is still referenced. Beyond that, a screenshot or compose UI test of the connection tab should check several things: the border and chip colours at their alpha values, a badge showing "5" and "9+", a muted bell at zero, and the under-a-minute uptime text. All of these should render exactly as before.